The order tests check only that the "去学习" (btn_to_learn) and "查看订单" (btn_to_order) buttons on the payment result screen start MainActivity. They never check where in the app the user ends up. A wrong destination would still pass. The tests should assert the actual navigation target: the purchased-courses screen for one button and the my-orders screen for the other.

Right now both result-screen tests pull `shadowOf(main).nextStartedActivity` and compare only the component class name with `MainActivity`. That tells me an activity was launched and nothing more. The screen probably opens MainActivity through a navigation deep link, so the destination travels in the intent extras under `NavController.KEY_DEEP_LINK_IDS` as an int array. The final entry there is the screen the user lands on. The current assertions can't see it, so sending `btn_to_learn` to the wrong graph node would go unnoticed. I'd rather read the destination from the intent than drive MainActivity and inspect its nav controller. Reading the intent keeps the tests on the activity they already hold and avoids bringing up a second activity under Robolectric.

Both tests need the same steps: take the next started activity, confirm it is MainActivity, and return the last deep-link id. So I'll put that into one private helper that returns an `Int`. It needs the `NavController` import. The paid-course test should pin `R.id.nav_buy` after tapping `btn_to_learn`. The free-course test should pin `R.id.myOrderFragment` after `btn_to_order`. If the extra is missing, the `!!` fails the test loudly rather than passing quietly. I use `last()` because the array also holds the enclosing graph's id ahead of the target.